In MyImageFragmentColor, getRandomAnimation overwrites its own parameter with the animation resource id before returning it in every case, and its comment has to explain that trick. This makes a simple number-to-animation lookup harder to read. Please clean it up so each case plainly returns its animation. Behaviour must stay exactly the same.

Right now getRandomAnimation switches on animnum. For cases 1 through 9 it assigns an R.anim id to animnum and then returns animnum. The default case already returns R.anim.zoom_in directly. Reusing the parameter this way adds nothing: the assignment is never read except by the very next return. It also makes the Javadoc spend words justifying the reuse. I'll have each case return its resource directly, matching the default. The mapping stays the same: 1 bounce, 2 clockwise, 3 clockwise2, 4 fade_in, 5 move, 6 scale, 7 shake, 8 shake1, 9 slide_up.

I'll trim the comment to the part that still matters: values outside 1 to 9 fall back to zoom_in. I could replace the switch with an array lookup, but that would need bounds handling for the default case. A direct switch stays clearer and is the smallest change. The signature doesn't change, so callers are unaffected. A test should check each input from 1 to 9 against its id, and check that 0, 10 and a negative value all return zoom_in.